The suspend-lambda job classes in app.help are written against placeholder types: Continuation2, Callback, ActionCallback, and SuspendLambda and Unit from made-up packages. They are not the real Kotlin coroutine and function types, so they don't line up with what the runtime and the rest of the code expect. InvokeCallbackJob and its siblings should be typed against the standard Kotlin and kotlinx.coroutines classes so they compile and interoperate. Behavior should not change.

InvokeCallbackJob is a two-argument suspend lambda. It holds a callback and a url, and its javadoc says it passes the url to the callback once and ignores the scope. Today it extends a SuspendLambda from a package called lambdas and implements a Callback interface. It takes an ActionCallback, and its create and invoke methods work with Continuation2. None of these are the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope or kotlin.Unit. So the class can't be handed to coroutine builders or to helpers such as CoroutineUtilsKt.collectInScope that expect those types. Aliasing or adapting the placeholder names is not worth it, because the same substitution is needed in ObserveFragmentSourceScreen, ShowTermsFlowJob, ShowDialogFlowJob and HtmlEscapeSuspendLambda.

The fix is to swap the imports and types: Callback becomes Function2, ActionCallback becomes Function1, and Continuation2 becomes Continuation. The Continuation change covers the constructor, the create signature and the cast in invoke. The arity of 2 passed to super stays as it is. So does the pattern where invoke calls create and then invokeSuspend(Unit.INSTANCE). The invokeSuspend body still needs a look to confirm it calls callback through the Function1 invoke. The CoroutineSingletons import from the suspension package is left alone here, and I should check whether it needs the same treatment. A test should confirm that invoking the job with a scope and a continuation calls the callback exactly once with the stored url and returns Unit.